The launchApp test, like several other mini-program API tests, drives the Android side by hand. It pops the started intent off the shadow application, builds the middle activity with Robolectric, pauses the program's activity through the instrumentation, and idles the main looper for a fixed time. That ties the test to Robolectric internals and timing, and it does not read like what a user does. The test should say only what the user does, which is tap Allow, and what follows: the middle screen opens, the app is started by its scheme with the right package, and the call answers launchApp:ok.

Today the test takes a different path after the "Leave the mini program and open X?" prompt. It clicks "Allow", takes nextStartedActivity from the context's shadow, and checks that it is LaunchAppMiddleActivity. It then calls callActivityOnPause on mp.activity so the middle screen covers the program's, creates that activity with Robolectric.buildActivity, and reads the next started intent to check package "com.x" and the tt123 scheme URL. Finally it idles the looper for 500 ms and waits for "launchApp:ok". Every step is framework plumbing the test performs on the program's behalf. The pause, the manual activity creation and the fixed idle are the fragile parts, because the harness should be doing them.

I want to use the harness's answer call instead: send "tap Allow" and collect output until "launchApp:". One transcript then has to contain the opened middle activity's class name, the "started tt123://...app-parameter-base64=cA==" line, "package=com.x;" and "launchApp:ok". The other tests I'm moving the same way (scanCode, chooseMedia, login, pay) use the same "opened ", "permission " and "dialog " lines, so this keeps them consistent. I don't keep a mix where only the click goes through the harness, because then the test would still have to reach for the started intent and build activities itself. Once that is gone, InstrumentationRegistry, Robolectric, ShadowLooper and TimeUnit are no longer used. RuntimeEnvironment and shadowOf stay imported for the setup that remains in the test.

The point to pin down is that everything happens on the single tap. The middle screen is opened, and it then starts the app with both the exact scheme URL, which carries the base64 parameter, and the package. The callback text must also arrive before answer stops at "launchApp:". If the harness reports the started intent in a different format, the package and URL substrings need checking against what it actually prints.